The profile overview router factory, like many other DI factory classes, depends on the opaque w7.d_2 interface and w7.h_2.f helper. Their meaning is unclear to readers. These factories should use Dagger's own factory contract and null-check helper, so the code is readable and consistent.

ProfileOverviewRouterFactory implements w7.d_2 parameterized with SectionClickListener. Its static createRouter passes the result of factory.asClickListener(fragment) through w7.h_2.f before returning it. From how the same pattern is used across the other factories, d_2 is probably the factory contract (it exposes get()), and h_2.f probably guards against a null from a provides-style method. I can't confirm that from this file alone. The names say nothing, so a reader cannot tell the intent. I'll switch the implemented type to dagger.internal.Factory and the wrapper to Preconditions.checkNotNullFromProvides, since those state the intent directly.

I'm doing a plain one-for-one swap rather than dropping the wrapper. Removing it could change how a null listener is handled. createRouter's signature and the asClickListener call stay the same.

The same swap has to go through every class that uses d_2 and h_2, in both Java and Kotlin. That includes constructor parameters typed as d_2 in the payment and repository factories. Once nothing else references w7, it still needs a look whether it can be deleted.

A test should pin down that createRouter returns the listener from asClickListener. It should also cover what happens when asClickListener returns null.